The dp and sp conversion helpers in Utils return fixed sizes whatever value is passed in. dipToPx always converts 4, and the int spToPx always converts 26. Views sized through them come out wrong. The helpers should convert the value they are given, and a test should check this.

Today dipToPx hands the constant 4 to TypedValue.applyDimension with COMPLEX_UNIT_DIP and ignores its dip argument. The int overload of spToPx does the same with 26 under COMPLEX_UNIT_SP. Every caller gets the same pixel size no matter what it asks for. The fix is to pass the argument through in both places. I keep applyDimension rather than doing the density arithmetic by hand, so the scaling rules stay with the framework. The int spToPx keeps its Math.round, so its return type and rounding do not change.

For the test in ViewsTest, I read the app's DisplayMetrics. I check dipToPx(app, 20f) against 20 times density within 0.01, and spToPx(app, 14) against Math.round(14 times scaledDensity). Choosing 20 and 14 means a return value fixed at 4 or 26 would be caught on a normal density. This needs an import of com.calvotor.common_lib.util.Utils in the test.